The login screen's resend-email success toast and its 404 error message are referenced by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. Both should point at the generated string resources so the correct text keeps showing.

In LoginViewModel, two places pass raw integers where a string resource ID is expected. When ResendEmailUseCase succeeds, the code pushes a ToastEvent built from 2131952262. When a failure has code 404, it calls processMessage with a LoginPageMessage.ReceivedError built from 2131952261 and then pushes CloseKeyboardEvent. The numbers are only valid for one resource build, so adding or reordering strings can make these calls show the wrong text or fail at runtime. I will swap each literal for a symbolic reference in the R class: R.string.num_7f130286 for the toast and R.string.num_7f130285 for the 404 message. The names are unclear, but they match the two IDs in hex.

The failure branches that use failure.message stay unchanged. I still need to confirm that these string entries exist in the resources and that R is imported in this file. A test should check that a successful resend emits a ToastEvent carrying that resource, and that a 404 emits ReceivedError with its resource and then closes the keyboard.